The notification config class still marks its fields with a `JsonKey` annotation that nothing else in the config layer uses anymore. The other config classes now rely on Gson's field naming. NotifyCfg should follow the same convention so the server keys keep mapping onto its fields.

NotifyCfg has four nullable Int properties with defaults: notifyTimes at 10, notifySw at 1, notifyPermissionSw at 1 and notifyIntervalTime at 30. Each is tied to a snake_case server key such as "notify_max_times" through `json.JsonKey`. POClientCfg builds this class with JsonHelper.fromJson, and the sibling classes AfAdCfg, AfDeductCfg, SubscribePlan, POClientCfg and FirstSerCfg are all moving to `com.google.gson.annotations.SerializedName`. I'm inferring that JsonHelper is probably backed by Gson. If so, the old annotation isn't read at all: Gson falls back to the Kotlin property names and misses the snake_case keys.

The fix is to swap the import and put `SerializedName` on each field with the same key strings. I'm not renaming the properties to match the keys, because callers use the camelCase names. The custom setters and getters and the defaults stay as they are. One caveat: Gson may bypass Kotlin initializers when a class has no usable no-arg constructor. That deserves a look, even though the comment already warns that the values can be null. A test should parse JSON containing all four keys and check that each field picks up its value.